The Payssion payment bridge activity is hard to read. It spells out full package paths for the account manager and local storage classes each time it uses them. It also uses vague local names such as `job` for the parsed pay data, `rct` for the login task and `e1` for a caught exception. Maintainers reviewing the payment flow have to read past this noise. I want the activity tidied so the payment logic reads clearly, with exactly the same runtime behaviour. Similar naming cleanups are happening in other SDK files at the same time.

Right now `PayssionBridgeActivity` refers to `com.zenlanor.account.AccountManager` by its full name everywhere. That covers the username and user id lookups when the pay request is built, the username and password lookups in the `queryCoinMsg` branch, and the coin balance read and update in `finishWithResult`. It also calls `com.zenlanor.sdk.storage.LocalStorage.getInstance().addOrder(outOrderId)` inline when the result code is 1. None of this needs the full path, because the file can import these classes just as it already imports other classes such as `SdkCore` and the task classes. The long forms make the payment logic harder to scan than it should be.

My plan is to import `AccountManager` and `LocalStorage` and use the short names. Before I do, I need to check one clash. Android has its own `android.accounts.AccountManager`, so I need to confirm that this file doesn't import or use it. The current imports are `android.util.Log`, `android.view.Window`, `android.view.WindowManager` and similar, so there is probably no conflict. I'll still look through the whole import block before relying on that. If a clash did exist, keeping the qualified name would be the right choice. A wildcard import is another option, but it would hide where these classes come from and invite the same ambiguity, so I'll use explicit imports.

The local names get the same treatment. I'll rename `job` to `json` for the object parsed from `upPayReqString`, `rct` to `loginTask` for the `LoginTask` instance, and `e1` to `e` in the catch block that dismisses the progress dialog. Each rename has a scoping risk. The `queryCoinMsg` code sits in a switch, and locals declared in different case labels share one scope. So I have to make sure no other case in that switch already declares `loginTask`. The new `json` name must not shadow a field the parsing block relies on. The catch parameter `e` must not collide with an enclosing variable, or the compiler will reject it. I also need to check the callback inside the Payssion branch for any inner use of the old names.

The behaviour has to stay identical, and the surrounding logic is where a careless edit could slip in. The parsing keeps its defaults: `livemode` defaults to true, most string fields default to empty, and `amount` is read with `Double.valueOf` from an `optString` defaulting to "0", so a non-numeric value still throws into the existing failure path. `finishWithResult` still records the order when the result code is 1 and runs `PayFailTask` when it is 2. It computes the added coins as `coinNum - oldCoinNum` only when `coinNum != -1`, and it still calls `PayUtil.getCoinPresent(15, inputMoney)`. I'm only touching the identifiers on those lines, not the conditions.

Other SDK files are getting similar naming cleanups at the same time. In the MaiYou plugin, `job` becomes `json` and the anonymous callback parameters get descriptive names. `SdkUtils` drops dead locals and redundant `android.os.Build` qualifiers. `PayHelper` renames `userResponse` to `payResponse`. The demo's `SDKHandler` renames its init flag. Keeping the vocabulary consistent across these files, with `json` for parsed pay data and descriptive names for tasks and clients, is part of the point. I'll make sure each of those files still compiles on its own as well.

For verification, the most important thing is that everything compiles, since every identifier change is resolved at compile time. Beyond that, a test around `finishWithResult` should check three things: result code 1 adds the order to `LocalStorage`, result code 2 schedules `PayFailTask`, and a known `coinNum` updates the current user's balance while -1 leaves it alone. A test feeding malformed pay data, or a non-numeric `amount`, should still reach the failure outcome. Together these show that the renames changed only how the code reads.